At start-up, the pass that fetches missing filter lists still goes through helpers on MyApp that are moving to ServiceLocator. It should use the shared ServiceLocator helpers, so missing lists are downloaded, retried once the network is back, and failed lists reported.

Branch 5 of SuspendTaskRunner treats `first` as a Context and builds the list set. It asks `AdFiltersUpdater.missingLists(ctx, listsSet, false)` what is missing. If anything is missing, it tries `updateAll`: on success it reloads through `AdBlockController.initAndLoad`, and on failure it registers a network callback carrying `ConnectivityTask(ctx, 1)`. A sync runs afterwards in every case. The list building, callback registration and sync all go through MyApp. Callers elsewhere, such as FilterListsFailureNotifier, are moving these helpers to ServiceLocator, so this branch should move too.

I switch the three calls to ServiceLocator. `syncAdFilters` there takes explicit flags, so I pass `false, true`: custom rules are not compiled here, and the result is reported. That matches the full refresh in UpdatePass. The control flow stays the same, including the sync when nothing is missing or the update failed. `ConnectivityTask` kind 1 relaunches the plain pass, which comes back to this branch. Repeated failures should only retry after the network is validated, but that still needs a look. A test should check three things: the failure path registers the callback, the success path reloads, and every path ends in one sync with the flags false and true.